In the task-detail evaluation list, a reviewer with no avatar URL gets no image set on the header view. Because rows are recycled, that row can show another reviewer's avatar. Rows with a missing or empty avatar should show the default head image so each row reflects its own data.

In TaskDetailEvaluateAdapter's convert, the header ImageView calls GlideUtils.loadImageWithFallback only when item.headImg is non-empty. Otherwise nothing touches the view. The adapter is a BaseQuickAdapter with recycled holders, so a reused iv_header keeps the bitmap from whichever item was bound there before. The cause is the missing else branch. Any adapter that binds a view conditionally must reset it in the other case too.

The fix is to call setImageResource(R.drawable.icon_default_head) when the URL is null or empty, and to update the comment to match. I keep the isEmpty guard rather than passing the empty string into the Glide helper, because I'm not sure how loadImageWithFallback handles an empty URL. The click listener set after this is unaffected. The same gap exists in many other avatar adapters (fans, blacklist, apprentice, receipt and others), so they get the same else branch. A test should bind a row with an avatar, rebind it with a null headImg, and check that the default drawable shows.